The SDK manager class is hard to read. Its variables and parameters carry names that say nothing or mislead. The config value read for "useSdk" sits in a variable called adCode. Map entries are called infoIds. The lowercase-keys flag is spelled islawCase. The cached channel implementation is a static field named object. Anyone maintaining the channel selection or the parameter signing has to decode these before they can change anything. I want the names to say what the values are, and the redundant expressions cleaned up. Behaviour must stay exactly the same: the same parameters, the same signature output and the same channel choice.

Nothing in this class is broken. The trouble is that the names work against the reader. readSDK reads the "useSdk" config entry into a local called adCode and falls back to "100" when it is null, empty or "test". getAllParams, getPublicParamsForPartner and formatUrlParam each copy params.entrySet() into a list called infoIds, and the first two call each element infoId. formatUrlParam takes a boolean islawCase that decides whether keys are lowercased. Its concatenated source string is just called string. initChannel keeps the chosen SdkImpl in a static field named object. Every one of these hides the meaning, so I rename them: useSdk, entries and entry, lowerCaseKeys, signSource, and sdkImpl.

I keep this to renaming and leave the structure alone. The code invites bigger cleanups: the two entry-copying loops in getAllParams and getPublicParamsForPartner are nearly identical, and the index loops could be enhanced-for loops or putAll. Folding those together would touch how the class-level paramMap gets filled compared with the local treeMap, though, and I want this pass to carry no risk to the parameters that go out. Pure renames can be checked by reading alone, and that is the point.

I make two small expression changes, and both keep behaviour the same. First, the comparator calls toString() on a key that is already a String. I drop that and compare o1.getKey() to o2.getKey() directly. The ordering is identical. A null key would still throw from getKey().compareTo just as it did before, because the isEmpty filter only runs after sorting. Second, getUrlPrivacy stores the config value in a local and then returns it, so I return the readSdkConfig call directly, with the same key and default.

The signing path is the place where a slip would hurt. Renaming string to signSource and islawCase to lowerCaseKeys must not change what is concatenated, the charset passed to URLEncoder, the trailing-"&" trim, or the trim of the final character of the result. I leave all of that text untouched and only swap identifiers. The call site that passes "utf-8" and true stays as it is.

The static field is package-private, so renaming object to sdkImpl could break any class in the same package that reads SdkManager.object directly. I still need to search the project for such references. The lazy initialisation in initChannel keeps its shape: each branch only creates an instance when the field is null, and the method returns the field. That means whichever implementation is created first is still reused, even if readSDK later returns a different value. I am not touching that here. The same naming cleanup is worth applying in the surrounding classes too, for example the single-letter and placeholder names in the plugin callbacks, the event message constructors and the HTTP cache helper. Probably the Retrofit method RedPackInit should also become lower camel case. If so, its callers need updating as well.

For tests, the useful pins are behavioural. readSDK should return "100" for a null, empty or "test" config value and pass any other value through. formatUrlParam should produce the same output as before for a fixed map, with lowerCaseKeys both true and false, including keys that differ only in case and entries with empty keys, which it skips. initChannel should return GameSdkImpl for "100", ChannelSdkImpl otherwise, and the same instance on repeated calls. getUrlPrivacy should return the default when the config entry is missing.